The dialog controller that shows the app's standard dialogs no longer builds. It still refers to members that the confirm, message and progress dialog fragments and the application class no longer offer, such as the old button text and listener fields, the old factory methods, and the old logout and re-login calls. Other screens, like the splash screen's GPS prompt, already use the current dialog API. The controller should build again and keep the same behaviour for every dialog code: the same titles, messages and button labels, and the same re-login, logout and dismiss actions.

The controller builds dialogs by code in a switch. For confirmations it calls ConfirmDialogFragment.newInstance with a title, a message and an inflated dialog_confirmation view. It then assigns positiveText, positiveListener, negativeText and negativeListener, and in case 2 it also sets positiveButtonStyle to null. For messages it calls MessageDialogFragment.newInstance with a dialog_message view and assigns positiveListener. The loading dialog in case 3 comes from ProgressDialogFragment.newInstance. The re-login buttons call UpCoreSystem.logout or UpCoreSystem.relogin.

None of those members match what the fragments and the application class expose now, so the file fails to compile. The splash screen already sets okClickListener and cancelClickListener on ConfirmDialogFragment. That tells me the confirm dialog's button wiring now lives under those names, with positiveLabel and negativeLabel for the text. The message dialog now uses newInstanceWithView and okListener. The progress dialog uses newInstanceWithCancel. On the application class, the logout and restart entry points are clearAppData and restartApp. Because the same kind of renaming is going on across the project, the listeners, HomeScreenTabActivity's onLoadFinish and initStorage, and UpEmployee among them, the dialog classes are clearly not going back to the old names.

I could add the old field names back to the fragments as aliases. That would leave two ways to wire the same button, and the splash screen already uses the new one. Updating this caller is the smaller and more consistent choice. It is a mechanical mapping, so I keep every title, message string, button label and dialog code exactly as it is. The click bodies keep their order too. Case 2 still dismisses through dismissDialog(2), then calls clearAppData, then finishAffinity. Case 6 still dismisses its captured reference before restartApp(activity, null). Case 673 keeps its dismiss call followed by restartApp.

Some spots need a closer look. The positiveButtonStyle assignment in case 2 has no counterpart, so I drop it. I still need to check that the confirm dialog's default positive button looks acceptable, because case 2 was the only dialog that overrode the style. In case 3 the second argument stays false, and setCancelable(false) follows as before. I should confirm what that boolean means for newInstanceWithCancel, so the loading dialog still cannot be closed by the user and still waits for dismissDialog(3). I also need to confirm that clearAppData does the same work the old logout did before finishAffinity runs, and that restartApp accepts a null second argument as relogin did. Case 8 sets only the cancel side, so I need to see how the confirm fragment draws its positive button when no label or listener is given.

Beyond this file, every other caller of the old fragment fields or factories has to be moved over the same way. The splash screen and the home screen activity already use the new names. A project-wide search for positiveListener, negativeText, relogin and the old newInstance overloads on the message and progress fragments should catch any that remain.

Tests should pin down that each code shows the expected title, message and labels, "Re-login" and "Cancel" where they apply. Pressing Re-login in case 2 should call clearAppData and then finish the task's affine activities. Case 6 and code 673 should call restartApp. The OK button on the message dialogs should dismiss them. The progress dialog should stay up when the user presses back and close only when dismissDialog(3) is called.